Tapping one of the suggested questions on the image generator screen should copy that question's text into the prompt. The reader that does this is still tied to an older holder of suggestion views that no longer matches the suggestion questions layout the fragment uses, so the taps cannot reach the right text. I want each tap position to read the question it belongs to from that layout and fill the prompt with it, exactly as before, including the fallback for unknown positions. The suggestions are a main entry point into image generation, so they have to work.

Today `PromptFieldReader` is a `Function0` that holds a `fieldIndex`, the `ImageGeneratorFragment` and a `PromptViews`. When `invoke()` runs, it switches on the index, takes the text of one suggestion view, passes it to `ImageGeneratorFragment.setPromptText` and returns `Unit.INSTANCE`. Indices 0 to 13 each name a specific `suggestionN` field, not in order: 0 reads `suggestion3` and 12 reads `suggestion1`. Every other index, negative ones included, falls through to `suggestion11`.

The fragment's suggestion list now comes from the suggestion questions layout, whose binding is `SuggestionQuestionsBinding`, with fields named `tvMathQOne` through `tvMathQFifteen`. `PromptViews` has nothing to do with that layout, so the reader has to hold the binding itself. The constructor parameter and the `views` field both change type. Whatever builds these readers, which is probably the fragment where it sets up its click listeners, must pass in the binding instead of a `PromptViews`. I still need to check every place that constructs one.

I could leave `PromptViews` as an adapter that copies references out of the binding, but that is an extra layer that has to be kept in step with the layout by hand. It would keep alive the very class that fell out of sync. Reading the binding fields directly ties the reader to the layout.

The mapping is the part that needs care. The new order is 0 to `tvMathQOne`, 1 to `tvMathQTen`, 2 to `tvMathQEleven`, 3 to `tvMathQTvelwe`, then 4 to 6 to `tvMathQThirteen`, `tvMathQFourteen` and `tvMathQFifteen`. After that, 7 to 13 run `tvMathQTwo` through `tvMathQEight`, and the default goes to `tvMathQNine`. This is not a rename of the old `suggestionN` names: `suggestion3` does not become `tvMathQThree`. Each index has to point at the view that carries the question for the slot that hands out that index. I have to confirm that against the place where the indices are handed out, and not guess from the names. The spelling `tvMathQTvelwe` is unusual, but it has to match the binding's field exactly or the build fails. I also keep the `(TextView)` casts on the fields that had them and read the rest directly. Whether each cast is still needed depends on how the binding types each field, and that still needs a look.

The fallback stays as it is: any index other than 0 to 13, including negative ones, still lands in the default branch, which now reads `tvMathQNine`. Every branch still returns `Unit.INSTANCE`. The comments that describe the out-of-order mapping and the fallback get the new field names, so they don't mislead. Nearby, the navigation callers in `BackPressHandler` are moving from `navState` to `navController` at the same time. That is separate from this reader, but the fragment has to compile with both.

A test should build a binding with a distinct text in each of the fifteen views and call `invoke()` for every index from 0 to 13. It should check that the prompt set on the fragment equals the text of the expected view for that index. It should also cover the fallback with 14 and with -1, both of which must produce the `tvMathQNine` text, and check that each call returns `Unit.INSTANCE`. A test that taps each visible suggestion on screen would also catch an index paired with the wrong view, which a unit test written from this same table would not.